The splash screen code has confusing names. The notification-channel helper has a stray "2" suffix even though there is only one such helper. The intent that opens the intro screen is called as if it opened the main screen. Please rename these so the names match what they do. Behaviour must stay exactly the same.

In SplashActivity, a deep-link callback sets deepLinkReady, calls createNotificationChannel2(), and then calls navigateNext(). The private method createNotificationChannel2 builds a channel named from R.string.app_name, and only on API 26 and up. Its "2" suffix suggests a first version exists, but none does. This is probably a leftover. In the navigation branch that opens IntroActivity, the local intent is named mainIntent, yet it targets the intro screen. The sibling branch already uses landingIntent, so the naming pattern is clear. I'll rename the method to createNotificationChannel and the local to introIntent.

This is a pure rename. The extras "shouldUserSeeIntro", "deepLink" and "showLandingPage" stay identical, and finish() still follows navigation. The method is private, so its only caller is the one in this class. I still need to check that the class has no other method named createNotificationChannel that would clash or overload ambiguously. A test isn't really needed beyond confirming the build compiles and that the splash screen still creates the channel and routes to the intro screen with the same extras.